On the bookshelf book detail screen, a book that has a summary shows the description label and the description text area, but the area stays blank. The book's description should appear there so readers can see what the book is about.

In the binding's execute step, I can see that when the description is empty, both descriptionLabelTextView and descriptionTextView are set to GONE, and otherwise to VISIBLE. Both views are bound through AccessibilityViewCommandMoveHtmlArguments.asBinder with an empty string. That is correct for the label, which probably gets its text from the layout. For descriptionTextView it means the view becomes visible with no content whenever a summary exists. The title, by comparison, is passed its real value through setHasDecor.fa_.

The fix is to pass description, not the empty string, to the same binder call for descriptionTextView. I'll keep the existing binder so that any HTML handling stays the same, rather than using a plain setText. The label call and both visibility checks stay as they are, so a null or empty summary still hides both views. I still need to check how asBinder handles null. Visibility already covers the empty case, but null may still reach the binder. A test should confirm that a non-empty description shows up in descriptionTextView and that an empty one leaves both views GONE.